The connection screen's QR code goes stale. When the network changes, or when the Wi‑Fi P2P group name only becomes known after the code is first drawn, the old code stays on screen. The QR code should rebuild in both cases. Leaving the screen should also never fail by unregistering a receiver that was never registered.

The handler answers MSG_REFRESH_INFO by calling setNetInfo. The QR image, though, is built from encoderContent, which is probably cached and reused once it is set. After a network change, the refresh redraws with the old content. Nothing reacts when the P2P group's name arrives later, so the code lacks it. I'll clear encoderContent before setNetInfo so the content is rebuilt. I'll also add a separate MSG_REFRESH_QR case that clears it and calls setQRimage. I keep this apart from MSG_REFRESH_INFO because a late group name needs only a new image, not a full info refresh. Something, probably the P2P group-info callback, still has to send MSG_REFRESH_QR, and the constant has to be declared.

On teardown, mBR is non-null from construction. The current code therefore calls unregisterReceiver even when registration never ran, for example when the view is destroyed before the receiver is registered, and that call throws. I'll set a receiverRegistered flag right after registerReceiver and check it before unregistering. Tests should check that the QR content changes after either message, and that teardown without registration does not crash.